The wallpaper-by-tag screen's analytics calls pass the page name and tag title to `EventTracker3.buildProperties` using argument names that don't match that function's parameters. Other screens have the same mismatch. The project should compile again, and each event should still send the same values in the same slots. In particular, the tag title must stay in the fourth position, so that tag-page views and scroll-stop events keep reporting correctly.

In `WallPaperListByTagActivity`, two events are built with `EventTracker3.buildProperties`: one in `initBeforeLayout` and one in the scroll listener when the list goes idle. Each passes two plain arguments and then `pageName = ...` and `tabName = tagTitle.toString()`. Other call sites use a different mix of names for the same builder, such as `contentName`, `curPageName`, `id`, `module` and `specialName`. That suggests the names don't line up with one real parameter list, probably because the tracker's signature has different or unclear parameter names. Named arguments that don't match fail to compile.

I'll pass everything by position, not guess at the correct parameter names. The call sites already put values in the intended order, so by position this keeps exactly the same data: the page name third and the tag title fourth. It also stops these call sites depending on the tracker's parameter names. Renaming the arguments instead would mean checking each name against a signature whose naming is unclear. I still need to check that `buildProperties` takes at least four string parameters in this order. `tagTitle` can be null, and `toString()` then sends "null"; that behaviour stays as it is.

Because the same builder is called from many places, every named call must be converted the same way, apart from the wooden fish screen's `type1`/`type2` names. That includes the dialog, the icon fragment, the wallpaper list fragment and the quick-icon activity. The wooden fish screen also has to move from `track`/`buildParams` to `trackEvent`/`buildProperties`, keeping its `type1`/`type2` names. A test should check that the code compiles and that the tag-page events carry the tag title in the fourth property slot.